The service connection that links the device screen to the local discovery service still logs through the project's own logger wrapper and registers its three broadcast receivers through an opaque helper, `z0.a_2`, whose method names say nothing about what they do. The rest of the app is moving to the shared Logger library and to the standard AndroidX local broadcast manager. This class should do the same so that logging and receiver registration read clearly and behave the same as in the activity that later unregisters these receivers.

Today DiscoverServiceConnection logs connect and disconnect through AppLogger.debug. In onServiceConnected it stores the LocalBinder on the activity, checks for local mode, and then registers itemAddedReceiver, itemRemovedReceiver and dataReceiver for "OnItemAdded", "OnItemRemoved" and "OnItemStatusUpdated". It does this with calls of the form z0.a_2.a(context).b(receiver, filter). These look like a local-broadcast getInstance/registerReceiver pair, but the names are unclear. DeviceActivity's onStop, which unregisters the receivers, is being moved to LocalBroadcastManager.getInstance(this).unregisterReceiver. If the registering side is left on the helper, the two sides only match if the helper and the AndroidX manager turn out to be the same singleton. I'd rather both sides use the explicit API so that nobody has to rely on that.

So I switch the import to com.orhanobut.logger.Logger and use Logger.d for both lifecycle messages. Each registration becomes LocalBroadcastManager.getInstance(activity.getApplicationContext()).registerReceiver(...). I keep the application context exactly as it is today; LocalBroadcastManager probably resolves to its own singleton whichever context it is given. The filters, actions and order stay the same. onServiceDisconnected still only nulls discoverBinder and leaves the receivers registered until onStop. One edge case still stands: if the service connects more than once per start/stop cycle, the receivers get registered again. The existing comment about one registration per cycle still covers that, and I am not changing the behaviour.

The project needs the Logger and localbroadcastmanager dependencies, which the changes in the other files already rely on. A test should bind the service, send each of the three actions through LocalBroadcastManager, and check that the matching receiver fires. After onStop, the same broadcasts should reach no receiver.